Resumable downloads in DownloadManager misbehave in several ways. If the server ignores the Range header and returns the whole file, that body is appended to the partial file, which corrupts it. An error status such as 404 or 500 is written to disk as if it were content, and the URL stays registered, so later downloads of it are silently filtered out. The call map is also read and written from several threads with no coordination. Downloads should resume only when the server really honours the range, should fail cleanly on error responses, and should stay consistent under concurrent use.

Right now the download task registers its Call in callMap before execute so that cancel(url) can stop it. It then opens the response body and always writes through a FileOutputStream in append mode. It never checks the status code. A server that ignores the range and answers 200 sends the full file, and that gets appended after the bytes already saved. A 4xx or 5xx body gets written too. The URL is removed from callMap only after a full read, so after such a failure the entry stays and the filter predicate in the download chain keeps rejecting that URL until someone calls cancel. Also, the content-length lookup closes its response only on success, so an unsuccessful response is never closed.

The fix has several parts. First, after execute I reject any unsuccessful response: close it, remove the URL from callMap, and throw an IOException carrying the code, so the error reaches the subscriber. Second, I decide the write mode from the status. A 206 means the range was honoured, so I append. Anything else means the body is the whole file, so I reset downloadLength to 0 and open the stream without append so the old partial data is overwritten. I could compare Content-Range against the requested offset instead, but the 206 check is simple and covers the common case of a server ignoring ranges. Third, I move response.close() in the content-length method out of the success branch so every response is closed.

callMap is touched from the filter predicate, from cancel, and from the worker that puts and removes entries. I wrap each of those in synchronized (callMap). This also makes cancel's get, cancel and remove one atomic step. Everything locks the callMap field, while some sites reach it through getCallMap(DownloadManager.this). That accessor probably returns the same field, but I should check. I should also check whether callMap is reassigned anywhere, because locking a changed reference would break this.

Tests should cover four cases. A 206 response appends to the existing partial file. A 200 to a ranged request replaces the file and starts counting from zero. A 404 raises the IOException and leaves the URL free to download again. Cancel running at the same time as a download start does not corrupt the map.